On the personal location screen, the "located" row never shows the detected province and city after location succeeds. It keeps whatever text it had when first created. Users should see their current location (for example "Guangdong Shenzhen") appear in that row once it is determined.

When the location callback fires, it builds mstrCurrentLocation from province and city and calls mAdapter.notifyItemChanged(1) for the located row. In onBindViewHolder, though, the LocationHolder branch only casts the holder and does nothing with it. The existing comment says the row's text is set only in the LocationHolder constructor. So the notification rebinds the row but never updates it, and the text stays at whatever it was when the holder was built.

The fix is to set locationHolder.locationTv to mstrCurrentLocation inside onBindViewHolder. Then every rebind, including the one after notifyItemChanged(1), reflects the latest value. Keeping the constructor as the only place that sets the text can't work, because constructors don't run again on a change notification. I also need to update the comment at the notify call to say the text is now set on bind. I still need to check what mstrCurrentLocation holds before location arrives. If it is null, setText would show an empty row, which is probably fine but worth confirming.

A test should simulate a location result and assert that the row at position 1 then displays the province and city joined by a space.